The bitmap loader in the util package is named ImageLoader2. The name says nothing about what the class does, and it is easy to confuse with the other image loader the app uses through BaseApplication. It should be renamed to AsyncImageLoader, and every caller, including BannerFragment's ad banner images, should be updated to the new name with no change in behaviour.

Today ImageLoader2 fetches bitmaps by URL on background threads and keeps them in a cache of soft references. ResultHandler stores successful loads in bitmapCache and calls ImageLoadCallback.onImageLoaded only with non-null bitmaps. In BannerFragment, each banner ImageView is filled through ImageLoader2.load. The "2" suffix hides the class's role. It also sits awkwardly beside the library loader that BaseActivity reaches through getImageLoader(). AsyncImageLoader states the background loading directly, so I'm renaming the class and not adding a wrapper or alias. Keeping two names for the same class would only prolong the confusion.

This is a pure rename. In BannerFragment I swap the import and the call, and leave the URL prefix and the callback untouched. Every other reference has to move too: LoadTask's fetchBitmap call, ResultHandler's bitmapCache access, the clearCache calls, the remaining load callers, and the Javadoc in ImageLoadCallback. Any leftover ImageLoader2 reference outside comments would break the build. A compile check plus a search for the old name is the real test here, along with a quick check that banner images still appear.